The parking journey test passes even when it checks too little. After a balance payment it never confirms that the parking record is marked as exited. After deleting a record, its check for "已结束" would also pass if the list were wrongly emptied. It should check the exact record and the exact count.

In ParkingTest, the payment flow pays from the balance and only checks that the completed screen opens and the user's balance drops to 8500. It never looks at the parking record itself. I want to confirm that the record with orderId P20240502001 has inOrOut "2" right after payment, so the test catches a payment that charges but never closes the stay.

The deletion step has two weak checks. It looks for any record with inOrOut "2" to be gone, and it asserts that "已结束" no longer appears at all. Both pass if deletion wipes every finished record or clears the list. It is better to key on the deleted row's appointment_id "3" and require exactly one remaining "已结束" in phone.texts(), using Collections.frequency. This probably depends on the fixtures holding another finished record. I still need to check that the long-pressed item at position 1 really is appointment 3.